When a login opens the real-name form and the user closes it, with the close button or the back key, the login is cancelled with -1004, so the user never gets in. Closing the form that a login opened should instead let the login continue with the user as they are. The unverified user's play time should still be checked and counted. Closing the form outside a login should still cancel as it does today.

Right now RealNameFragment reads "from_login" only once, to choose the default resultCode ("login" or "authentication"). Both ways out of the form, the close button's listener and onBackPressed when canNotClosed is false, call finish(-1004, false, false) no matter who opened the form. So a login that needs the form dies when the form is dismissed. I'll keep fromLogin as a field and send both close paths through one close() method. When fromLogin is true and user is non-null, it calls ZenvaRioManager2.getInstance().syncLoginState() and then finish(0, user.isAdult, user.hasIdentifyValidated). Otherwise it keeps the current -1004 cancel. I want syncLoginState there so the manager picks up the login and starts the play-time timer. I think that's better than making each caller handle -1004 as a success, which would blur a real cancel from a login that goes on.

Edge cases: a null user falls back to the cancel. The canNotClosed guard on back stays as it is. reportWindowClose still fires before close on the button path. For tests, I'll move the login-form setup into a helper and add a test that taps real_name_close_btn during a daytime guest login. It should check that the returned user is not identity-validated and that guestController's timer reaches START.